The rig editors' selection API (scratchEditorA, scratchEditorB and related editors) is being renamed across the morph panels. Hover highlighting in HighlightMouseListener still calls the old highlight/unhighlight methods. It needs to use the renamed select/deselect calls so the code compiles and hovering keeps marking and unmarking morphs.

HighlightMouseListener uses the preview flag to choose an editor. On mouseEntered it calls highlight(drawData) on scratchEditorA when preview is set and on scratchEditorB otherwise. mouseExited mirrors this with unhighlight. The editors' methods are being renamed project-wide: clearIds becomes clear, addId becomes select, getIds becomes getObjects. So the highlight pair here probably maps to select/deselect, and the old names will likely stop resolving.

The fix is to swap each call for select or deselect and change nothing else. The comment in mouseExited asks that exit pick the same editor as enter, and the preview branches must stay identical so every select is undone. I still need to confirm that deselect removes only the given drawData rather than clearing the whole editor, since the mouse listeners call clear on their own. A test should hover a row in both preview modes and check that the matching editor's getObjects holds drawData on enter and no longer holds it on exit.